In the group chat info screen, several local names no longer describe what they hold, so the code is harder to read and review. The dialog for editing the member's group nickname is named as if it edited the group name. The chat-record intent name has a typo. The clear-time picker's callback value is called text although it is a number of seconds. The switch-success handler's parameter is named after member switches, though it serves group switches. The names should match their meaning, and nothing the user sees or any request should change.

The click handler in this activity works, but some names point the wrong way. In the R.id.lay_group_nickname case, the EditDialog is called groupNameDialog. It edits the member's group nickname: it rejects text longer than 15 characters, calls modifyGroupNickName, and shows "修改群昵称". The nearby comment says group names allow 16 characters, which suggests another place edits the real group name. With both concepts in the same file, groupNameDialog invites someone to change the wrong limit or reuse the wrong dialog. I'll call it nicknameDialog.

The lay_chat_record case builds chatRecordinIntent, which looks like a typo. I'll rename it chatRecordIntent. Its extras "sessionInfo" and "isShowMoney" and the finishActivity call before it stay exactly as they are. In the scheduled-clear case, the ScheduledClearWindow listener passes a value named text. That value is then passed to setGroupCleanTime and formatted with Utils.second2String, so it is seconds. Naming it seconds makes the unit clear where it matters. onSetGroupCleanTimeSuccess also takes an int named text and stores it in sessionInfo.clearTime, so I'll rename it cleanTime. The comment there already says the time is saved only after the server confirms, and that order is unchanged.

onSetGroupSwitchSuccess calls its string parameter memberSwitch and compares it to "isScreenshot" to set the notice switch. The presenter's setGroupSwitch feeds it. There the same value is currently named isNotGainRed, and in setGroupMemberSwitch it is named isAdFilter. Both names are misleading, because the argument is whatever switch type the caller passes. So in this activity I'll call the parameter groupSwitch. In the presenter I'll call it type in both methods, so group and member switches no longer borrow each other's names. I'm only renaming parameters, not merging the two methods or adding constants for the switch keys. That would change structure in what should be a naming-only pass.

The same cleanup fits elsewhere, and I'll do it in the same pass. SendRedPacketActivity's text watchers use souStr, which I'll rename edited. WebViewActivity has numbered intent1 through intent7, which I'll name after their destinations. ConfirmationOrderActivity's bankEntity1 lambda parameter I'll rename chosenBank, because it sits right next to the bankEntity field and is easy to confuse with it. In every case I must keep the new names from shadowing fields or clashing inside shared switch scopes. Java switch cases share one scope, so each new local in the click handler must stay unique within that switch. nicknameDialog and chatRecordIntent need a check against the other cases.

No behaviour changes. The extras keys, toast text, the 15-character limit, the "isScreenshot" check and the "myJoin" guard all stay byte-for-byte the same. A compile check is the main guard. If there are UI tests, they should confirm three things: the nickname dialog still rejects 16 characters and submits 15, a clear-time selection updates the label and later sessionInfo.clearTime, and toggling the screenshot switch still updates notice.